Our fragments reach their views through `vm.bind`, but every access needs a cast to the screen's binding class, such as `TodayTalkFragmentBinding`. This makes `initView` and the post-login reload in the today-talk screen, and similar screens, noisy and easy to get wrong. A cast to the wrong binding would compile and only fail at runtime. I want each fragment to use its view model's binding directly, already typed, with no casts. What the screens do should stay exactly the same.

Right now `TodayTalkFragment` casts `vm.bind` to `TodayTalkFragmentBinding` on every line that touches the toolbar, `refreshLayout` or `recyclerView`. That covers the theme colour setup, over-scroll drag, the refresh and load-more listeners, the layout manager and the adapter. It also covers the `scrollToPosition(0)` after login resets `vm.page` to 1 and calls `vm.getTodayTalk()` again. The casts are probably needed because the shared view model base declares `bind` with a general binding type rather than the concrete one. So the compiler cannot know which generated class a given view model holds. The same pattern repeats in the publications, questions, policies and news fragments.

One option is to cache a cast local in each `initView`. I prefer to make the binding type part of the view model's declaration, so that `vm.bind` is already the concrete type. That still needs a look at the base view model and at `TodayTalkFragmentVModel` and its siblings, since they have to carry the binding type. After that, every fragment just drops its casts, and a mismatch between a fragment and its binding becomes a compile error. Behaviour must stay identical: the same listeners, the same adapter from `vm.getAdapter()`, and the same page reset, reload and scroll to the top after login. The binding import may become unused and can go if so. The main check is that everything compiles. Beyond that, a quick test should confirm that the list still loads, refreshes and pages, and returns to the first item after login.